The encoder's output callback and the decoder paths test MediaCodec buffer flags with bare numbers like 2 and 4, and they need comments to explain what those numbers mean. Readers have to look up the bit values to know what is checked. The checks should use Android's named flag constants instead. Behaviour must not change.

In BaseEncoder's output handling, a buffer goes to the muxer only when its size is non-zero and bit 2 of info.flags is clear. Bit 2 is the codec-config flag. Bit 4 is end of stream, and it marks the track as finished. The decoder-side classes use the same magic 4 when they detect end of stream and when they queue the final empty input buffer. CodecSupport passes 1 to configure. Every one of these literals equals a documented MediaCodec constant: BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM and CONFIGURE_FLAG_ENCODE. Swapping in the names keeps the compiled values the same and lets the comments describe intent rather than bit positions.

I could add private local constants, but the platform names are the canonical ones and need no extra definitions. The remaining bare numbers are probably other uses of these flags in files I haven't edited yet, and they still need a grep. A test should check that codec-config buffers are never written to the muxer and that an end-of-stream buffer still finishes the track.